The drama list misbehaves when loads overlap or fail. If the user switches category tabs or pulls to refresh while an earlier page is still loading, the late response can land in the wrong list. A failed page load leaves the paging position moved forward, so the next retry skips a page. The "added to recently watched" toast appears even when the server rejects the like request. A queued drama item can also silently disappear from the pending queue. The list should only show results for the current request, keep its position after failures, and confirm only real successes.

Each load in the paging method clears `loadPending` and may reset `offset` to 0 when there are no types. It then calls `getDramasV4` with the current `offset`, `pageSize` and `selectedType`. Every callback is applied to the views as long as `binding` and `headerBinding` still exist. Nothing ties a callback to the request that is current now. A tab switch or refresh that starts a new load can therefore be overwritten by the older request finishing later. On a non-successful response or a transport failure, the code calls `loadMoreFail` and stops refreshing, but `offset` keeps whatever value this call gave it. The next load-more then asks for the wrong page.

I'll add an increasing sequence counter. Each load captures its own number, and both `handleResponse` and `handleFailure` return early if a newer load has started. I prefer this to cancelling the Retrofit call because the fragment doesn't keep a handle to it, and a counter also covers responses already in flight. I'll also capture `offset` at the top of the method, before the empty-types reset. Both failure paths then restore that value. The stale check runs first, so an outdated failure can't roll back the offset of the current load. The like callback's `onResponse` currently toasts on any HTTP status, so it should return when `isSuccessful()` is false.

The pending-drama routine ends with `dramaItem` either kept or set to null. As far as I can tell, an item taken from `pendingDramas` that isn't consumed is just dropped, though I still need to check what the surrounding loop expects. I'll push a non-null leftover back onto the stack. Tests should cover four things: two back-to-back loads where the first response arrives last and is ignored; a failed page followed by a retry that requests the same offset; a 4xx like response with no toast; and the pending stack keeping an item that wasn't consumed.